The save location for results ignores a path typed into its field. Only a file picked with Search counts, and once a location is set it sticks for later runs. Whatever path the field shows at Calculate time should be used, with parsed.txt in the working directory when the field is empty.

Right now the calculate handler writes to fSaveLocation only if it is still null. When it is null, the handler falls back to parsed.txt in the working directory and creates that file if it is missing, and the value then sticks for later runs. So a path typed into fFileLocation is never read. Clearing or editing the field after a run also has no effect, because fSaveLocation stays at whatever it first became.

I want to rebuild fSaveLocation from fFileLocation's text at the start of every calculation. An empty field gives null, so the existing parsed.txt fallback still applies. The field becomes the single source of truth, so I don't need to track typing through listeners. This should still work for Search, probably because it writes the chosen path into the field, but I need to check that handler. Any value Search assigns to fSaveLocation directly is simply replaced on each run. A test should type a new path into the field, run Calculate again, and check that the typed file gets the same output as the earlier chosen file.